Two crash or exception reports written within the same millisecond land on the same time-named file, so the second report silently overwrites the first and is lost. Every report should end up in its own file, and files should still sort by when they were written.

Right now CrashUtil names each report file by formatting the current time with millisecond precision ("yyyy-MM-dd_HH-mm-ss-SSS") and appending the suffix, either _crash.txt or _exception.txt. It then opens a FileOutputStream on that name, which truncates any existing file. When two exceptions are logged back to back, the timestamps can match, and the earlier report is replaced. I want a process-wide counter, an AtomicInteger, so concurrent writers still get distinct values. Its value goes into the name, zero-padded to four digits with Locale.US, between the time and the suffix. That keeps names unique within a run and still sorting in write order. Appending a counter only when the file already exists would need an existence check before the write, which races between threads, so a plain sequence is simpler.

Padding keeps the sort lexical until the counter passes four digits. After a restart the counter starts from zero again, but by then the timestamp is different. The test for logged exceptions has to change too. It should log two exceptions immediately one after the other, then list the _exception.txt files and sort them. It should check that there are exactly two files and that each holds the content of its own report, in the order they were logged.